The flashlight timing screen still wires its ads through the old resume-ad and retry-state helpers and old callback and utility packages, while the app's ad handling is moving to one resume/app-open manager. Coming back to the app on this screen should show the resume ad the same way as on every other screen, and the ad-close tracking should use the current retry count.

Today onResume calls AdResumeManager.getInstance().onResume(), and the interstitial dismissal checks AdRetryState.getInstance().retryCount < 3 before tracking "AdClose". finishAction() runs on every dismissal, and only the event depends on the count. The rest of the ad code is moving to new packages. app.ads.AdManager now watches the app leave and return to the foreground and, on resume(), opens the launch screen's resume entry. AdManager2 in the same package holds the interstitial state, so this screen should call those and stop using the old helpers. I swap the imports to ads.manager.AdManager, app.ads.AdManager2, adcallback.AdCallback and helpers.AppUtils. Because ads.manager.AdManager is the imported AdManager, I write the resume call fully qualified as app.ads.AdManager.getInstance().resume() to avoid the name clash.

resume() does nothing unless the app has just returned to the foreground. It also skips the ad after a full-screen ad, after an ad click, or when resume ads are off, so calling it on every resume is fine. Other screens probably need the same switch. A test should check that returning from the background on this screen opens the resume entry, that an ordinary resume does not, that "AdClose" is tracked only while AdManager2's retryCount is below 3, and that finishAction() always runs on dismissal.